The web screen's binding class does not work with the standard androidx data binding library. It calls base-class members and observable types whose names are unclear and do not match the library's public API. It also lacks the overrides that ViewDataBinding requires, so setting the view model through the generic variable-id path does nothing. The class should build and behave against the stock library, matching the other screens' bindings. The URL text should refresh on setup, on a model swap and on URL changes, and clicks should still send event 0.

Right now WebViewBindingImpl takes a bindingComponent of type androidx.databinding.f_2 and maps its views with ViewDataBinding.w(bindingComponent, root, 5, sViewsWithIds). It invalidates by setting mDirtyFlags to 0x4 and calling A(). It reports pending work from s(), routes field changes through x() into onChangeViewModelUrl, which casts to i_2, and binds in l(). During binding it registers the URL field with B(0, ...), reads its value from a field called r, and pushes the text through app.ui.text.TextBindingAdapter. The click callback calls viewModel.event.j(0). The dirty-flag logic itself is sound: 0x1 means the URL changed, 0x2 the model swapped, 0x4 full setup, and the text updates when any bit in 0x7 is set.

The problem is that none of these names exist on the library's ViewDataBinding, ObservableField or the event holder. The stock API uses DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, ObservableField.get() and setValue. ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class overrides neither. So it cannot satisfy the base class, and any caller that binds by variable id has no way to reach setViewModel.

I map each call to its library counterpart rather than wrapping the library in a shim that exposes the short names. A shim would keep the unclear names alive in every binding and hide what the code does. mapBindings has an extra includes parameter. I pass null there, since this layout probably has no included layouts; that is worth confirming in the XML. For the text, I switch to androidx's TextViewBindingAdapter.setText. It already handles null and skips redundant sets, which makes the app-level TextBindingAdapter unnecessary here.

invalidateAll does the same thing as the existing invalidation path: it sets the flags to 0x4 and requests a rebind, so a forced refresh behaves like initial setup. setVariable accepts id 2 and forwards to setViewModel, casting to WebViewModel. Any other id returns false. Id 2 is the same id setViewModel already passes to notifyPropertyChanged, so the two agree. I still need to check that the generated BR constant for viewModel really is 2. The callback keeps its null check, so a click with no view model is still dropped. A null model leaves the URL null: updateRegistration(0, null) drops the old observer, and the text view is cleared.

The same conversion applies to AdContainerBindingImpl, MainScreenBindingImpl and ServerItemBindingImpl. Each gets the same renames, its own invalidateAll mask (0x8, 0x40 and 0x2), and setVariable on id 2. The ObservableInt fields there are handled the same way. Once the bindings stop importing app.ui.text.TextBindingAdapter, I need to check whether anything else still uses it before deciding its fate.

A test should inflate the binding and check these points:
- setVariable(2, model) returns true and shows the model's URL in mboundView2 after executePendingBindings.
- setVariable with another id returns false.
- hasPendingBindings is true after invalidateAll and false after the bindings execute.
- Setting a new value on the URL ObservableField updates the text.
- Swapping to a null model clears the text.
- A click with a model posts 0 to event, and a click without one does nothing.